The test helpers repeat themselves. The check that a paused screen stops refreshing its date label is copied into several test classes. In RecorderLiveTest, a reflected field is read twice into a poorly named variable. The tests should be shared and read plainly, with the same behaviour they check today.

In RecorderLiveTest, the renderer check reads GLRenderer's private _matrix through a Field that is itself called matrix. It then calls get on it twice, once for each assertion, casting to float[] each time. The name hides what the object is. I'll call the Field "field", read the array once into a float[] named matrix, and assert on indices 0 and 5 with the same expected values and tolerance. The behaviour does not change: the same values are compared against the same numbers.

This sits alongside a wider tidy-up. LilyTest's private pauseStopsTheClock and the inline copy in NvrPlaybackTest move into AppTestCase as a static helper that takes the ActivityController. The helper can't clear each class's own field, so callers must still null _open or _search themselves. In NvrPlaybackTest, the isFinishing assertion keeps working on the local activity after destroy. Running the existing tests should be enough to pin this down.